Push notifications get mixed up. A message that arrives without a push tag still carries the tag of an earlier message. Tapping an older notification opens whatever the newest one points at. Each notification should keep its own tag and open its own content.

Right now `pushTag` is an instance field that is assigned only when `push_tag_id` is non-null. If a message comes in without a tag, the field keeps the value from the previous message. Both `showNotification` and the deferred `DeviceRegistrationCallback` then act on a stale tag. The simplest fix is to clear the field to null at the start of handling each message, before the optional lookup. Keeping it a field, rather than passing it as a parameter, limits the change. The callback is created per message, so I'll confirm it really copies the tag when it is constructed and does not read the field later. The field's comment should then say "copied when created" rather than "read when the fetch completes."

The content intent uses request code 0 with `FLAG_UPDATE_CURRENT`. Because of that, every notification shares one `PendingIntent`, and each new one overwrites the extras of all the earlier ones. Using the notification `id` as the request code gives each notification its own intent. The `(int)` cast can collide if ids exceed the int range, which is probably acceptable. A test should post two notifications, one tagged and one untagged. It should check that the untagged one has no tag and that each notification's intent keeps its own extras.